The cache size and "clear cache" feature decide whether to include the app's external cache by checking the device's global external storage state. That is the wrong question: the external cache should be counted and cleared exactly when the app actually has one, and skipped cleanly otherwise.

Right now getTotalCacheSize and clearAllCache always handle context.getCacheDir(). They only touch context.getExternalCacheDir() when Environment.getExternalStorageState() reports MEDIA_MOUNTED. That global flag is a proxy for what matters, which is whether this app has an external cache directory. getExternalCacheDir() already answers that: it returns null when there isn't one. I'd rather ask the context directly, drop the Environment import, and reduce getTotalCacheSize to one sum of both folder sizes.

That only works if getFolderSize and deleteContents treat a null File as empty and do nothing. I still need to check both helpers, and add null guards if either would dereference null. A test should pin down three things. With no external cache, the total equals the internal size alone. Clearing does not throw. When both folders exist, both are summed and emptied, and the directories themselves are kept.